OnlinePopup, the table-selection popup, is hard to read and maintain. It refers to its UI types, colors and actor operations through short, unclear names such as g_2, o_2, d, b.a and i.b.a.y.a.b, and calls methods like M, O, K, y, j, c0 and e1. Nobody can tell at a glance what a line positions, sizes or animates. I want the popup to read in the normal scene2d vocabulary of labels, tables, images, actors, actions and named colors, with its behavior left as it is. ModePopup, MenuScreen and LuckySpinScreen are getting the same treatment, so this file should match them.

Today OnlinePopup builds its header row, two buttons, the board of Card rows and two loading overlays using opaque identifiers. The header labels are typed g_2, the board is o_2, and the card images are d. The color passed everywhere is b.a, except in Card.init, which also uses b.D and b.t. Positioning relies on M(align) and O(align), sizing on K() and y(), actions are attached with j(...), and overlays are torn down with n() followed by c0(). The logic is simple, but every line has to be decoded before it can be reviewed. That is the whole problem: nothing is functionally broken, only unreadable.

The fix is a mapping done consistently. g_2 becomes Label, o_2 becomes Table, d becomes Image, and the generic actor type becomes Actor. M and O become getX and getY with an alignment, K and y become getWidth and getHeight, and j becomes addAction. The custom action classes override act instead of a, and n and c0 become clearActions and remove. On the Table, e1(...).i(15).d() reads as add(card).space(15).row(), and the icon cell sizing becomes size(...). S0 and R0 on the board become getChildren and getChild. For colors, b.a is Color.WHITE, b.D is Color.SALMON and b.t is Color.YELLOW. The action factories map as well: j(v(...)) is forever(rotateBy(...)), F(i(0.5F), ...) is sequence(fadeOut(0.5F), ...), and A(0, 1, 0.3F) on the frame is scaleBy. The randomBoolean check in Card's filled field uses MathUtils. I am keeping each mapping literal rather than restructuring anything, for example pulling the two near-identical overlay builders into one helper. A pure rename is easy to verify line by line, and merging logic would mix a readability change with a behavioral one.

I am keeping the existing quirks exactly as they are. The create-new button still compares the balance against the raw tier instead of toCost(), and finishOnline still calls makeCountdown() and immediately removes the overlay. In the overlays, timer is still counted down by dt each call, and pickRandom() still runs before the fade-out sequence is queued. The Card constructor still calls w0(618, 162), and init still calls board.r1(). Those two names stay unclear for now and need a look in a follow-up, and they are the only holdouts.

Some details need care. The WidgetFactory methods have to return types compatible with the new local declarations. Labels are assigned from createSizedButton and createScaledButton, Actors from createIcon, createTintedImage and createFrame, and a Table from createRoundIcon. The Image cast on ActorBuilder.imageNamed(...).unwrap() must also still hold. I probably need to check that those signatures already use the scene2d types, since the sibling files now assign createIcon's result to Image and createRoundIcon's to a Table-like variable.

The other popups and screens in the package are being converted the same way. Keeping the same spellings here (Color.WHITE, getX and getY with an alignment, getChild) keeps the codebase uniform. Any remaining callers of OnlinePopup.board will now see a Table, so code outside this file that reads that field probably needs checking as well.

For testing, compiling is the first gate. Beyond that, a headless test could construct the popup and assert several things. The board should hold one Card per generated entry, with fillBoard needing at least 50 bot names. pick with filledSlots of 0 should show the room-full text and not start a game. pickRandom should only choose cards the player can afford and that have free seats. These pin down that the renames did not shift behavior.